The comments in the Compose-generated UI classes still refer to composer methods by short, unclear names like composer.f, while the code itself calls the readable ones such as composer.changed. Update these comments so they name the real methods and stay useful to readers.

In PlayerScreen.renderContent, the comment above the dirty-flag logic says that 4 or 2 is OR-ed in "from composer.f on the scope". The code calls the readable composer methods: the other files use composer.changed, changedInstance, getInserting and rememberedValue. So a reader cannot tie "f" to anything. The comment explains that the result is masked with 0x13, compared with 18, and then depends on composer.getSkipping(). That logic is correct, but composer.f is not the only short name: the comment also uses W() and D(). I will replace composer.f with composer.changed and leave the rest of the explanation, including the worked numbers, as it is.

Other comments need the same fix. Some still use short names such as composer.O, k, q0, h, n0 and c0. Judging from nearby calls, these probably mean getInserting, createNode, useNode, changedInstance, updateRememberedValue and startReplaceGroup. I should check each one against the call it describes instead of swapping names blindly. This only touches comments, so no behaviour changes and there is nothing for a test to check beyond the build still compiling.